After a pull-to-refresh, the square feed's refresh toast reports how many new items came in, but it counts advertisement rows as new posts. The count should include only real posts, so users are not told there is more new content than there actually is.

Right now the square feed builds the toast text by passing `data.size()` into the `toast_square_hint` format string. The fresh `data` list of `InfoStreamListItem` entries mixes ad rows in with content. So every ad in a refresh inflates the number the user sees. The fix is to count only the items whose `getType()` is not "ad". I write it as `!"ad".equals(post.getType())` so that an item with a null type still counts as a post and doesn't throw. A simple loop does it, and the result goes into the same format call. The list itself stays as it is, because the ads still need to render in the feed.

The info stream fragment has the same toast bug with `toast_hint`, so it gets the identical count. A test should feed a refresh with a mix of ads and posts, including a null type, and check the number in the toast. One case still needs a decision: when every item is an ad, the toast will read zero. I'm leaving that as it is for now.